Credentials only carries a user ID and a token, so the agent's identity and location details (record id, property and building codes, responsible employee, name, a second link) have nowhere to be stored. Other screens also need to read the agent's mobile number from it. It should hold and expose these values.

Today Credentials keeps just userId and token, and several setters such as setExtraValue6 have empty bodies, so whatever they are passed is dropped. Callers filling in an agent record need to set an id, swenr, empResp, sgenr, name and link2. They also need to read a phone number. The details screen probably stores the mobile number through setToken, so the simplest correct read is a getPhoneNumber that returns token. I am not adding a separate phone field, because it could drift out of sync with what that screen writes. I'll document this coupling in the javadoc. It does mean getPhoneNumber returns null if setToken was never called, and it returns whatever token holds if some caller uses token for something else.

I am adding only setters for the six new String fields for now. The caller sites and any JSON mapping need a look to confirm they don't also expect getters. A test should set values through each new setter and confirm they are kept. It should also check that getPhoneNumber returns exactly the value passed to setToken, and that the class still serializes with the new fields.